The time-slot dates this calculator produces go wrong in a few situations. When the computed start date falls on the first of a month, or the current time is just after midnight, the output can carry a day of 0 or an hour of -1 and keep the wrong month and year. When the configured span of days is large, the computed start time can jump far from the real date. Every returned day, month, year and hour should be a real calendar value that rolls back across day, month and year boundaries, for any span length.

The method turns the current time held in timeCalendar into a dateTime array of day, month, year and hour. It does this by taking a millisecond value, subtracting or adding some offset, wrapping the result in a Date, and reading getDate, getMonth, getYear and getHours from it. In several places, though, part of the adjustment is applied to the field after it has been read rather than to the milliseconds before it is read. That is where the invalid values come from.

In the two branches that test TimeInfo[EveryDayS - 1] against dayLast, the code moves back one hour in milliseconds and then writes day - dayExt into dateTime[0]. When dayExt is 1 and the date is the 1st, this gives 0, and month and year stay on the current month. The branch near the end does the same thing with the hour: it subtracts 0 days from timeLongNow, which does nothing, and then stores h - 1. Just after midnight that gives -1, with the day still set to today.

I'll fix both the same way: put the whole offset into the millisecond value before building the Date, and then copy the fields over without changing them. So in the dayExt branches I subtract dayExt whole days along with the existing hour, and store day as read. In the last branch I subtract one hour in milliseconds and store h as read. Then Date does the rollover into the previous day, month or year. I could switch to Calendar.add, but every other calculation in this method uses millisecond arithmetic on a Date. Staying with that keeps the change small and the branches consistent with each other.

The other fault is integer overflow. In (dayMax - 1) * 24 * 60 * 60 * 1000 and in (dayNow / (saveTotal * 2)) * 24 * 60 * 60 * 1000, the multiplication is done in int before the result is combined with the long timestamp. One day is 86,400,000 ms, so once the multiplier reaches 25 the product goes past the int range and wraps, and the date comes out wrong. Writing 24L makes the whole product a long. I'll also write the new dayExt offset with 24L. It could never overflow with dayExt at 0 or 1, but I want all the day arithmetic written the same way.

One edge case remains. Subtracting 24 hours in milliseconds is not always the same as going back one calendar day when the span crosses a daylight-saving change, so the hour read back could be off by one there. The existing code already works on this basis, so I'm accepting it. The addOne values are also 24 * 60 * 60 * 1000, which fits in an int, so I'm leaving them as they are.

Tests should set timeCalendar to the 1st of a month with dayExt equal to 1 and check that the result is the last day of the previous month, with the correct month and year. They should also cover January 1st, to check the year rollback. A time such as 00:30 in the final branch should give the previous day at hour 23. A dayMax of 25 or more should give a start date exactly dayMax - 1 days earlier. Cases away from any boundary should keep producing the same values as they do today.